When a PDF is shared into the tools screen and the user picks "compress", nothing happens, because the compress flow is not wired up there. The user should get the compression level sheet, pick a level, and land on the share screen with the smaller file. Compression should start only once per visit.

Today, kind 0 of ToolsActivityCallback just returns Unit, and the tools screen's "action_compress_pdf" branch is a placeholder. So choosing compress never reaches any controller. I'll have kind 0 build a CompressController from the activity's compressViewModel with screen name "tools_activity", bind it to the activity lifecycle, and return it. For its done callback I'll pass ToolsActivityCallback kind 10, which finishes the activity. Because that callback's invoke returns Any?, the controller's onDone type needs widening to (() -> Any?)?. A small top-level helper then calls kind 0, casts the result, and starts compression on the first pdfModels entry's dataPath.

On the activity side, an empty pdfModels list should finish the screen. The isCompressStarted flag gets set before switching to Main, so a later resume can't launch the flow twice. The level-start dispatch, kind 18, has to leave the pending dispatcher and call viewModel.handleIntent. The sheet's row tap also needs a DispatchingLambda case. A Robolectric test should pick tool 6, choose a level, and assert that ShareActivity starts with the original-size extra.